On the voucher edit screen, the total does not reliably update while I type the amount or the unit price. This happens with on-screen keyboards in particular. Sometimes the total stays stale, and sometimes it shows a value from before the last keystroke. The total should recalculate every time either field's text changes, whether the user types, deletes or pastes, so the figure on screen always matches the inputs.

Right now `keyListener` is a `View.OnKeyListener` attached to `amountEdit` and `priceEdit` with `setOnKeyListener`. Its `onKey` calls `updateTotal()` and returns false. Key listeners only see hardware key events, and most soft keyboards never send those, so `updateTotal()` often doesn't run. When it does run, it runs on both key down and key up, and the key-down call comes before the character reaches the field. It also misses paste, autocomplete and other changes that don't come from a key press.

I'll turn `keyListener` into a `TextWatcher` and register it with `addTextChangedListener` on both fields. `updateTotal()` goes in `afterTextChanged`, so it reads the committed text. `beforeTextChanged` and `onTextChanged` stay empty. I'm keeping the field name so nothing else has to move. One concern: if `updateTotal()` wrote back into amount or price, the watcher would recurse. It probably only sets the total, but I still need to check. It also has to handle empty or partial input like "" or "." without throwing, since every intermediate edit now triggers it. Any code that fills these fields programmatically will now recalculate too, which should be harmless. A test should type into each field and check the total after each change, including clearing a field.